In the create-discussion screen, the expandable list of school and class groups misbehaves in two ways. A class group whose member list is missing makes the list crash when that group row is drawn. Ticking a group checkbox also adds every member id to the discussion list, even ids that are already there, so people already picked in another group get added twice. I want groups with no member list to show as not fully selected without crashing, and ticking a group to add only the members not yet chosen.

When the adapter builds a group row, it works out whether the group counts as fully selected. It loops over the group's members and clears selectAll for any id missing from add_to_discuss_list. That loop runs on getMembers() with no null check. This happens both in the layout without a school group, which uses list.get(groupPosition), and in the layout with one, which uses list.get(groupPosition - 1). In the first layout, the later check that stops an empty group showing as ticked also calls getMembers().size() directly. So a class whose members come back null probably throws a NullPointerException while the row is bound.

I will guard each loop with a null check. I will also extend the empty-group test so a null list clears selectAll, just as an empty list does. In the school-group layout I only guard the loop, because that branch has no empty-list test today. I will leave that branch's behaviour alone apart from the crash.

The second problem is in the checkbox listeners. For the school group and for each class group, the code collects every id from list_m and calls addAll. A person who is in both the school and a class, or in two classes, ends up in add_to_discuss_list more than once. The untick path removes each present id, which probably takes out only one copy. I could switch the collection to a set, but add_to_discuss_list is shared and typed as a list elsewhere. The narrower fix is to skip ids the list already contains before collecting them.

Tests should cover these cases:
- A group with a null member list binds without crashing and shows unticked.
- Ticking two groups that share a member leaves that id in the list once.
- Unticking one of those groups then removes it.